The online affairs screens pass bare numbers to each other and check bare numbers when results come back. Handle types such as 112, 113, 114 and 115, the draft handle state 7, the result code 1002 and several request codes all appear with no name. A reader cannot tell what 113 means on the base-info screen, or whether it is meant to match the value the handle-info screen expects. These values should carry readable names shared between the screens that send them and the screens that receive them. Behaviour must not change.

In the base-info activity, each apply-type button calls OnlineAffairsHandleInfoActivity.startAction, OnlineAffairsFormHandleInfoActivity.startAction or getLegalInfo with a literal. The values are 112 for applying for others and 113 for applying for oneself. Legal-person flows use 115 with apply type 2 and 114 with apply type 3. The dynamic-form branch passes 113 to OnlineAffairsFormHandleInfoActivity.startAction, and it only does so when getHasDynamicForm() equals 1. The comment on the type-3 branch even calls 114 a "request code" when it is really a handle type, which shows how easily these numbers get misread. Nothing ties the caller's literals to what the handle-info screens check on their side, so a typo would go unnoticed.

I'll reference named values owned by the receiving activities: KEY_TYPE_OTHERS, KEY_TYPE_SELF, KEY_TYPE_SELF_ENTERPRISE and KEY_TYPE_OTHERS_ENTERPRISE. Since the receivers interpret the value, they should own the name. A separate constants holder would drift away from them. For the dynamic-form path I use the constant on OnlineAffairsFormHandleInfoActivity itself, not the one on the handle-info class, even if both hold 113. The two screens may diverge later. I'll also fix the comment wording. Each constant must keep exactly its old value, or saved drafts and server-side apply types would misroute.

The same cleanup applies to the sibling screens. The get-way and received-files activities compare against 1002 both as a request code and as a result code. Those two uses should get different names: the address-selection request on PaperSubmitFileFragment, and a KEY_RESULT on the base-info activity for "params changed". The draft state 7 becomes KEY_CRAFT_TYPE, and 9999 and 9998 become request codes on SubmitFileFragment. The photo request 0 becomes AgainsterHelper's constant, and a bare -1 becomes RESULT_OK. The 1332 code still needs a look. A test should check that each constant equals its former literal and that each button starts the expected screen with the expected handle type.